ValueSource's current() always returns null, so anything asking a source for the value it holds now gets nothing, even though getValue() knows the answer. Make current() report the source's actual value. Also drop the unused buffer/collect defaults that tie this interface to kotlinx flow types.

Today ValueSource declares getValue() but its default current() returns null. Any implementation that does not override current() therefore reports no value, though it can give one through getValue(). The fix is to have current() delegate to getValue(), so both accessors agree. The interface also carries default buffer(...) and collect(...) methods that only return null. They drag in the FlowCollector and BufferOverflow imports. I'm removing them along with those imports rather than giving them real bodies, since a lifecycle value source has no business acting as a flow. Before removing them I need to check every implementor and caller, and any override must go or stop using @Override.

applyTo stays a no-op default. I'll note that only a painter delegate node applies an update, so the empty body doesn't look like an oversight. A test should pin down that current() returns exactly what getValue() returns, including null when getValue() returns null. A test should also check that an implementation overriding current() keeps its own behaviour.